The view binder classes for the wallet and order screens are full of redundant casts. Every lookup result is wrapped in an explicit cast to View. Some binders also cast castView's result to the field type, such as TextView or RelativeLayout, and keep imports of those widget classes only for that. This is noise that lint and the IDE flag, and it hides the real binding logic. I want these binders to read cleanly and produce no such warnings, with no change in behaviour.

In the PaymentRecordActivity ViewHolder binder, each of tvSource, tvDateTime, tvAmount and tvBalance is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. findRequiredView already returns a View, so that cast does nothing. castView is generic and infers its return type from the assignment target, so the field type is checked without a cast. This binder has no explicit TextView cast left, so its `android.widget.TextView` import is unused.

The fix is to drop the `(View)` wrappers and that import. I keep the binding calls themselves, the id arguments and the "field '...'" messages exactly as they are, so a missing view still fails with the same text. Other binders get the same treatment. Some of them (RentCarOrderDetailActivity, OrderHomeActivity) also have `(TextView)` or `(RelativeLayout)` casts on castView's result, which become redundant for the same inference reason. Their widget imports can go once no reference remains. I need to check each file for other uses of an import before removing it. Nothing here changes runtime behaviour, because castView still does the real cast. A build with no new errors, plus opening these screens and confirming the fields bind and the clicks fire, is enough to verify it.